Some field names in Enemy do not say what the fields hold. The arrays that drive a boss's four-part death explosion are called shotX, shotY and shotTicks, so they read like projectile state. The static pair written by TileMap.focusNearestSprite, and then read by GameScreen to steer the player's shots, is called scratchX and scratchY, so it reads like throwaway space. Anyone working on the explosion or the homing logic is misled. The fields should be named for their roles, and the behaviour should stay exactly the same.

Two sets of names in Enemy hide what they do. When a boss first enters state 2, the per-instance arrays shotX, shotY and shotTicks are each allocated with four entries. Each entry is seeded at this.x plus a random 0–39 and this.y plus a random 0–49, and its starting tick is staggered by loopIndex % 4. While state is 2, update advances each tick. Until stateTicks reaches 33, it restarts any entry that hits 4 at a new random spot. The draw path plays explosion frames 0 to 3 from bulletSheet, and it plays the hit sound on frame 0. So none of these are shots. They are the four bursts that make up the big explosion, and the code's own comment already calls them "4 bursts". I'll rename them burstX, burstY and burstTicks.

The static scratchX and scratchY are not scratch space either. The comment says they are the steering target that TileMap.focusNearestSprite writes. That method sets them to a default of the right screen edge at mid height. When gameState is 1, it replaces that with the centre of the nearest sprite within range. GameScreen then passes them to steerToward for each of the 20 shots. Calling them targetX and targetY matches that comment. It also keeps them apart from the collision values below them (halfWidth, centerX and so on), which really are shared scratch.

I could have moved the steering target out of Enemy entirely, into TileMap or GameScreen. Changing ownership is more invasive than this needs, though, and the existing comment already puts it on Enemy. A pure rename keeps the risk small. I'm also leaving the types, the array size of 4, the random offsets, the stagger and the tick limits alone, because the point is clearer names with no change in behaviour.

Since these fields are package-visible rather than private, every outside reference has to change too. That means GameScreen's steering loop, both places in TileMap.focusNearestSprite that assign the target, and RulesTest, which reads the boss's burst array directly. I'll search the project for any other uses of the old names before I call it done, since a leftover reference would simply fail to compile.

For tests, RulesTest's existing boss check should keep holding under the new name. After the first update it captures the burst array. After 40 more updates the boss is in state 2, and one more update brings it back to state 0. It then asserts that the burst array is the same object, meaning it was not reallocated. That pins the lifecycle of the explosion state. The steering target only gets exercised through the call sites that move with the rename.